On the fans screen, a few failure paths leave the UI stuck. When adding a fan group with an empty name, or when the request fails, the progress bar keeps spinning. When loading the next page of fans fails, the page counter stays advanced and the list's load-more footer never resets. Picking a group also wrongly leaves pull-to-load-more turned on. These paths should recover cleanly.

Right now the "确定" button calls addCategory first and showProgressBar after it. If the name is empty, addCategory only toasts "类名不能为空" and returns, so the bar comes up and nothing ever hides it. The comment says it is hidden at the top of onSuccess, which covers only success. I'll call showProgressBar before addCategory, hide it inside the empty-name branch, and hide it in onFailure too. Calling hide in onFailure for every msg should be harmless for other requests, but I still need to check that hideProgressBar is fine to call when the bar isn't showing. In onFailure, when msg is MSG_LOAD_FANS_LIST and isLoadMore is true, mCurrentPage was probably bumped before the request. So I'll decrement it and call mNesListView.stopLoadMore(), so a retry asks for the same page and the footer doesn't hang. For a first-page load, isLoadMore is false, so the page stays at 1.

Picking a group sets isLoadMore false and replaces the rows, but it calls setPullLoadEnable(true). I'll set it to false there. I should check whether the success handler turns it back on when there are more pages.

Tests should cover four things: an empty name leaves no spinner; a failed add hides the spinner; a failed load-more restores the page number and stops the footer; choosing a group turns pull-load off.